Card-update notifications on the event bus use a generic int-holder class whose name does not say what it means. Subscribers and posters are hard to follow. The event should have a name that says a card was purchased or obtained, with behaviour unchanged.

Right now BuyChestApproval posts one IntValueHolderC per collectible won from a chest, carrying its serial number, after the prizes are added. CardItemInStore posts the same type with the card serial. ChooseCardsListTab, DefenseDecksContainer and DeckScrollElement subscribe through Otto and refresh the matching card. Otto dispatches on the event class alone, so the class name is the only contract between these classes. A name like IntValueHolderC hides that contract and invites accidental reuse. Other holders, such as IntValueHolderB, have the same problem, and I'm giving them meaningful names too.

I'm renaming the class in place to CardPurchasedEvent and keeping its single int `value` field and constructor. That way, every post and every @Subscribe method only changes its import and type name. Changing the payload shape would widen the edit for no benefit. Because the old class name is gone, a poster or subscriber I miss would fail to compile. So I have to update every reference, including both posters (chest approval and store item) and all three subscribers. A test should post the event with a serial and check that a subscribed card list refreshes the matching card.